On the address picker screen, confirming a province, city and district does nothing. The choice is only glued into a local string and thrown away, and the screen stays open. The choice should be remembered app-wide, including the picker positions so it can be restored, and the screen should close.

Right now the options-select callback works out province, city and district from the three option lists and builds `tx = province + city + district`. Nothing reads `tx`, nothing is stored, and the activity never finishes. Separately, the location setup passes `getDefaultOption()` straight into `locationClient.setLocationOption(...)`, so the `locationOption` field is probably never assigned. Anything that later reads it would see null.

I'll make the callback write `province` and `city` into static fields on `MyApplication`. I'll also store the three picker indices as `one_level`, `two_level` and `position_district`, so the picker can reopen at the same spot. Then I call `finish()`. Other screens already share state through `MyApplication` statics, such as `isMustUpdate`, `update` and `versionName`, so this fits better than starting the screen for a result. Those fields still need to be added to `MyApplication`.

`district` is not stored by name, only its index. When the third level is empty, `district` becomes "", but `options3` is stored anyway, so whoever reads it must bounds-check it.

For location, I'll assign `locationOption` in the same expression that passes it to the client.

A test should pick a city with no districts and check that the stored values match and the activity finishes.